ActionCoroutine builds on in-project copies of the Kotlin runtime's coroutine types: CoroutineScope, Unit, CoroutineSingletons, Continuation2 and SuspendLambda, all under com.selrabex.fotoaikeyboard. Because of that, it cannot work with real coroutines, and coroutine builders that expect the standard kotlin and kotlinx.coroutines types cannot launch it directly. It should use the standard Kotlin coroutine and runtime types, in the same way as the sibling suspend-lambda classes, so the whole project uses one consistent set of types.

ActionCoroutine extends a SuspendLambda from the project's own lambdas package and takes a Continuation2. Its invoke casts its two arguments to that local CoroutineScope and Continuation2, calls create, and then runs the body at once. None of these types are the runtime classes they mirror, so a kotlinx builder handing it a kotlin.coroutines.Continuation would fail the cast. The same copies are spread across several packages, such as core, lang and coroutines versus continuation, and sibling classes like CallbackContinuation, CallbackInvoker and ClickSuspendLambda are being moved together. If I fixed only this file, it would still be type-incompatible with its neighbours. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. In the constructor, in create, and in the cast in invoke, I replace Continuation2 with Continuation.

Function0, Function2 and AppUtils stay on their project imports because this task covers only the coroutine and Unit types. Whether Function2 should also become kotlin.jvm.functions.Function2 still needs a look, because the real SuspendLambda probably expects the standard function interfaces. The parameter names and the arity of 2 passed to super stay as they are. Later, once every user has moved over, the local copies of these types can probably be deleted. A test should invoke ActionCoroutine with a real CoroutineScope and Continuation and check that the captured action runs exactly once and that no ClassCastException is thrown.